The UI test helpers tap and type on views that a real user could never reach. Title-bar save buttons, list rows, rows found by their text and fields typed into are all driven programmatically, even when they are scrolled off-screen, hidden, zero-sized or outside their window. Only some taps check that the view shows words or a picture. As a result, tests pass on screens where a finger would find nothing to press. Every tap and every typed entry should behave the way a finger does: bring the view into view and fail clearly when it is out of reach or shows nothing.

Today the Screen helpers are inconsistent. `click(id)` runs `tappable` and then hands off to `driver.click`. The by-root click runs `tappable`, calls `performClick` and waits 1500 ms. `clickTitleRight` and `clickRow` just call `performClick` on the view and wait, with no check at all. The text-based click walks up to the nearest ancestor with a click listener and clicks it without asking whether the text lies on screen. `type` goes straight to `driver.type`. The helper in Rows also performs the click and runs the driver itself. None of these paths checks that the view sits inside its window, so a test can press a save button or a list row that a user would first have to scroll to, or could not see at all.

My fix is a single public `tap(View, name)` that every click path but the text-based one funnels through. It first brings the view into view and checks that it lies within its window, which fails on hidden, 0 px or out-of-window views. It then applies `tappable` for the words-or-picture rule, calls `performClick`, and runs the driver for 1500 ms. I prefer one shared entry point over sprinkling checks into each method, because the four copies of "performClick then run(1500)" are exactly how the gaps crept in. Making `tap` public lets Rows use it instead of its own copy. `click(id)` stops going through `driver.click`, so I need to confirm that call did nothing extra a test relies on.

There are a few edge cases. For the text click, I check the view that shows the text, not the ancestor that gets clicked, because the text is what a finger aims at. For `type`, I only add the window check before `driver.type`. `tappable` does not fit there, since an empty field rightly shows no words. `clickRow` needs a readable name, so I build one from the list id and position. The helper behind the window check must return the view so the `tappable` call can chain on it.

Tests should pin down several outcomes. A row or button scrolled below the fold gets scrolled in and clicked. A zero-sized or invisible target fails with its name in the message. A field outside its window fails to be typed into.